The template collage screen, the one that lists template groups with a title strip above a pager of pages, does not hold together against the current code base. It imports the template model and the page fragment from the wrong packages, and it reaches into unclear internals of the pager, the fragment manager and the resource service instead of their public methods. The title strip does not get a proper horizontal layout. The title strip and the pages are also wired to different callback objects. The screen should build, lay the titles out horizontally, and keep the titles and pages in step through one shared callback.

Today `TemplateCollageActivity` holds a `DelegatingCallbacks` field named `callbacks`, but it hands the title adapter a separate, freshly built `MultiCallback(this)`. So the title strip and the pages report to two different objects. It imports `TemplateData` from `template` and `TemplateAdapter` from `templatepager`. The page fragment now lives in `template` and declares itself a plain AndroidX `Fragment`, and the model lives in `model`. Those imports no longer resolve, and the `o_2` element type of the fragment list, whose meaning is unclear, no longer matches what `TemplateAdapter` extends.

Several calls go through opaque members rather than public API. They are `F()` for the fragment manager, `pager.c.a.add(...)` to attach the page listener, and `resourceService.api` for the network interface. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. That passes the orientation constant where the class expects a context, so it probably does not even compile, and it would not give a horizontal strip.

The fix is to use the named, supported entry points. I'll use `getSupportFragmentManager()` for the pager adapter and `getApi()` on the resource service. For the page listener I'll use `pager.registerOnPageChangeCallback(...)`, which matches `TemplatePageChangeCallback` being a `ViewPager2.OnPageChangeCallback`. The title strip gets `new LinearLayoutManager(this, HORIZONTAL, false)`. The fragment list and the cast of page 0 become `androidx.fragment.app.Fragment`. I'd rather not keep poking into pager internals. Even where that works, it skips whatever bookkeeping the public register method does, and it breaks silently on any library update.

For the callbacks, I'll make the field a single `ActivityCallback` and pass that same field to `TemplateTitleAdapter`. `TemplatePageChangeCallback` already binds pages with `activity.callbacks`, and `TemplateAdapter.bindTemplate` takes an `ActivityCallback`. One instance shared by the title strip and every page is the simplest way to keep them consistent. Wrapping the activity in two adapter types would just be two paths to the same place.

Some behaviour stays as it is. The null check around `getPhotoFrames()` remains, so when it returns null no request goes out and nothing loads. Only page 0 is bound in `onCreate`. The other pages are bound lazily in `onPageSelected`, and only when their `template` is still null, so returning to a page does not rebind it. The selected position is still read from `POS_DATA_COLLAGE`. Scrolling to it still waits for the pager's global layout through `ScrollToItemListener`. The title scroll still goes through `ScrollAndRefreshRunnable`. One edge case remains: `mList.get(0)` assumes at least one group. That was already the case and is not something I'm changing here.

Other code has to agree with this. `ResourceService` needs a `getApi()` accessor. The `TemplateTitleAdapter` constructor must accept the new callback type. `TemplatePagerAdapter` must take a `FragmentManager`, the activity and a list of `Fragment`s. `ScrollAndRefreshRunnable` and `ScrollToItemListener` still need a look to confirm they work with the pager and the title strip as they now are. Anything else that imported `DelegatingCallbacks`, `MultiCallback` or the old `TemplateData` package needs checking too.

A test should pin down four things. The title recycler's layout manager is horizontal. The title adapter and the page-change callback receive the same `callbacks` instance. Selecting page N binds `mList.get(N)` to that page exactly once. Page 0 is bound in `onCreate` when its fragment exists. A further case can stub `getApi().getPhotoFrames()` to return null and check that no enqueue happens.